When the user menu's sloth session reports errors, the menu does not handle them the way it handles other failures. They arrive as a plain result in resultsFlow, not as an error result. The menu should get them as its usual error result, one entry per error, so they are shown and handled the same way as other failures. None of these errors should be flagged as a network error.

UserMenuViewModel starts the session in the caller's coroutine context and reads session.events() once, in order. Any SlothResult (the page closing or crashing) goes to resultsFlow, and everything else, such as the chosen item, goes to dismissFlow as a dismiss request. A SlothErrorsResult is a SlothResult, so today it reaches resultsFlow as it is. The menu expects failures in its error shape, CallActivityBrick, which carries CallAuthLauncher entries. So the raw errors result probably slips past the menu's error handling. I will add a branch that matches SlothErrorsResult before the general SlothResult branch. The order matters, because a general branch placed first would catch it. The new branch maps each error in it.errors to CallAuthLauncher(error, false) and emits a CallActivityBrick. I considered deciding the network flag per error. The error texts give no reliable way to tell a network error apart, so every entry gets false, and a comment will say so.

The web card is being changed alongside this to route ExternalUrlEvent into its errorFlow, but the menu keeps its existing routing. A test should check three things. An errors result with several errors arrives as one CallActivityBrick, with matching entries in order and none marked as network. Close and crash results still pass through unchanged. Non-result events still go to dismissFlow. An empty errors list is an edge case worth pinning down: it would produce an empty brick.